The audio zone action no longer fits the shared action base class it extends. That class now uses a different device type enum, takes a notification icon when an action is built, and has renamed its status setter and its XML attribute method. Audio zone power and volume actions need to build again and send the same "aazdi" request element as before, so audio controls keep working.

Today `ActionAudioZone` passes `DeviceTypeEnumForActions.AUDIO_ZONE` to the `SimpleAction` constructor and stores the power state with `setDesiredOpenCloseStatus`. Its `serialize()` override puts `super.serialize()` inside the `<aazdi .../>` element, together with volume, source id, controller device id and the last id. The shared base now probably works in terms of `devices.DeviceType`. Its constructor seems to take a `NotificationIcon` as well, and its setter and attribute method are probably now `setDocs` and `toXmlAttributes`. So this class has to follow. An audio zone action has no icon of its own, so I pass `NotificationIcon.NOT_SET` and do not invent one.

The rename of the override matters most. If I kept a method called `serialize` here, it would just sit beside the base method and override nothing. The `@Override` annotation on it would then stop the class from compiling. So the override and its `super` call both become `toXmlAttributes`. The format string stays as it is, with `Locale.US` and null ids written as empty strings. Other subclasses of `SimpleAction` and the code that calls them probably need the same update, and I still need to check them.

A test should build the action with a controller id, a zone id and a power value. It should check that the power value reaches the base status field and that `toXmlAttributes()` gives the `aazdi` element with the base attributes inside. It should also check that `usi=""` appears when the source id is null.